The passenger's avatar in the main screen's header is not showing the user's profile picture, even though the passenger info with a head image URL is bound to the layout. The header should display the passenger's own photo, falling back to the default head image.

Right now MainActivity sets the view model, the passengerinfo object and the click handler on the binding, then calls showIdle. Nothing in that sequence loads the picture behind passengerinfo.getHeadimgurl() into binding.headerImage. That image view probably sits in a header section where the binding expression or adapter isn't taking effect, so the user sees no personal avatar. Rather than rework the layout binding, I can call the existing ImageBindingAdapters.loadHeadImage helper directly, right after setPassengerInfo. I pass the view, the URL and the default_headimage drawable as the placeholder, which reuses the same loading logic the adapters already provide.

getResources().getDrawable(int) is deprecated, but it matches the rest of this activity's style. If the URL is null or empty, loadHeadImage should show the placeholder; that still needs a check. A test should confirm the header shows the passenger's image when a URL exists, and the default image when one does not.